In the business-unit persistence class, two query methods call `trans.getSysUserID()` and throw the result away. This is dead code that makes readers think the user ID matters to those queries. Clean them up so only meaningful statements remain, with query behavior unchanged.

Two methods make a bare `trans.getSysUserID()` call with the return value ignored. One is the collection method that hands off to `getCollectionForCombo` when there is a combo condition. The other is the method that builds the distinct business-unit query. In both, the next statements fetch the language ID or the connection, and nothing refers to a user ID. The call looks left over from code that once filtered by user, or from a copy-paste. It misleads maintainers into looking for user-based filtering that isn't there.

Deleting both calls is the whole fix. Adding a real user filter instead would change query results, which nobody is asking for. The one edge case is whether `getSysUserID` has side effects, such as lazily initializing state or throwing when no user is set. That still needs a look in the transaction class before removing the calls. Existing tests for both collection methods should still return the same rows afterwards.